fetchFirstValid fails when a fetch has bit 2 or 64 set in its flags but comes back with no items. An empty list counts as all valid, so indexing the first item throws. Such fetches should be skipped, and the loop should keep fetching until one has a real first item.

Right now fetchFirstValid loops on source.fetch(FetchMode.Main). When flux.flags and 66 is nonzero, it checks list.all { isValidItemCheck(it) } and returns list[0]. The trouble is that all() returns true for an empty collection. An empty items list with a qualifying flag therefore passes the check, and list[0] throws instead of the loop going on. The fix is to require list.isNotEmpty() before the all() check, so an empty fetch just falls through to the next iteration like any other failing fetch. I could guard with firstOrNull and a null check, but that would treat a null first item as missing. Since the return type is Any?, items may be nullable, so an explicit emptiness check is more accurate. I'll also update the comment to say at least one item is required.

A test should pin down three cases. First, a fetch with a flag of 2 or 64 and an empty list is skipped, and a later valid fetch's first item is returned. Second, a non-empty all-valid list still returns its first item. Third, flags without bits 2 or 64 are still ignored.